The brush classes share a screen-density multiplier and a per-stroke path cursor, but their current names are misleading. The density value reads like a generic "scale", and it sits alongside brush-specific fields with similar names, which makes the sizing maths hard to follow and easy to misuse. The cursor's name suggests it indexes touch points rather than the path. I want the shared state named for what it is and referenced unambiguously in every brush, starting with the major pen brush. Stamp sizes, spacing and stroke resets must stay exactly as they are today.

Today the major pen brush resets a shared cursor called `pointIndex` to 0 on ACTION_DOWN, together with clearing `touchPoints` and resetting `strokePath` and `lastStampPos`. When it draws stamps, it multiplies `size` by `densityScale` to get `targetSize`. It passes `densityScale` into the `androidx.fragment.app.p0_2.d` helper to compute `stampInterval`. It also uses `densityScale * 0.1f` twice: as the smallest step the stamp loop may advance by, and as the smallest stamp size that actually gets drawn. All of these are the same inherited value, and the comments describe the arithmetic in terms of `densityScale` as well.

I am renaming the shared fields in the base class: the cursor becomes `pathIndex` and the multiplier becomes `density`. Every subclass then has to follow, or it stops compiling. For the multiplier, I write `BrushBase.density` in full rather than a bare `density`. Some brushes have their own field called `density`; the border grain brush, for example, casts it to an int to compute its jitter range. An unqualified reference there would quietly pick up the local field instead of the screen value. Using the qualified form everywhere, including this file, keeps the meaning clear and stops the same mistake from creeping in later. The comments that explain the numbers, such as the worked example of a circle path at size 5, are updated to the new name so the explanation still matches the code.

This is a pure rename, and behaviour has to stay identical. The comparisons keep their exact form. The loop step is still the larger of a tenth of the density and `stamScale * stampInterval`, so a zero scale still advances and the loop still ends. The draw condition still needs `stampSize >= BrushBase.density * 0.1f` and a successful `getPosTan`. The NaN guard on `drawStartPos` is untouched. The other brushes need the same treatment: the border grain, multi basic and colours circle brushes reset `pathIndex` and read `BrushBase.density`. The colours circle brush also had its current stroke width stored under the name `colorCount`, and that now becomes `strokeWidthCurrent`. The remaining brushes probably still need a look for leftover references.

A test should pin the arithmetic before and after the rename. With a known density and size, it should check the stamp interval and the minimum step. It should confirm that stamps narrower than a tenth of the density are skipped while `lastStampPos` still advances past them. It should also confirm that ACTION_DOWN resets the path cursor to zero.